On the "more options" screen, tapping the Up arrow in the action bar does not bring the user home the way the home tab does. Up should land on the main screen and close the more-options screen, so that the two ways of going home behave alike.

Today MoreOptionActivity does not handle android.R.id.home at all, so pressing Up falls through to whatever the base AppCompatActivity behaviour is. That probably depends on whether a parent activity is declared in the manifest, which still needs a look. The home tab on this screen already starts MainActivity, so Up should do the same. I will override onOptionsItemSelected, check for android.R.id.home, start MainActivity with an explicit Intent, and call finish() so the more-options screen does not stay on the back stack behind the new main screen.

I still return super.onOptionsItemSelected(item) afterwards rather than returning true early. Other menu items keep their default handling. I also need to import MenuItem. A test should press Up and assert two things: MainActivity is launched and MoreOptionActivity is finishing. It should also check that other menu items still reach the base class.